The share fallback target extends a Glide base class and overrides a callback that are both referred to by short, unclear names (c_2, a, d_2). This module's Glide targets, loaders and Rx observers should use the library's real public types and callback names, so the code compiles and reads clearly against the real Glide API.

Today ShareFallbackTarget extends com.bumptech.glide.e.a.c_2<File> and overrides a(File, d_2<? super File>). When the image file is ready, it sets the image path on params with mode 2 and calls ShareHelper.shareSDKShare. Those opaque names do not match Glide's public API. CustomTarget<File> with onResourceReady(File, Transition<? super File>) is the real class and callback. If the override has the wrong name, Glide would probably never call it, and the share would silently fail to run. I keep the fully qualified names the file already uses rather than adding imports, so the edit stays small. The body does not change: mode 2 is passed through as before, and the fallback share when the fetch fails stays the same.

The same renaming applies across the module: ShareImageTarget, BannerImageLoader, ShareBitmapObserver, and the Rx observers that move to io.reactivex Observer and Disposable. CustomTarget also has other callbacks, such as onLoadCleared and probably onLoadFailed, which may be overridden under short names elsewhere in this file. I still need to check those and rename them, or they will not override anything. A test should pin down that a ready file triggers setImagePath with its path and mode 2 and then calls shareSDKShare.